The helper in StaticFunction that turns a key into a file-name-safe cache key keeps its own MD5-to-hex routine, with a hash-code fallback. Its comment claims this is the disk cache's own naming, but nothing ties the two together. If the image cache library's naming ever differs or changes, keys built here stop matching the cache's disk entries. The helper should always yield exactly the name the image cache uses.

Today StaticFunction.hashKeyForDisk takes an MD5 of key.getBytes(). It renders the digest as lower-case hex through a private bytesToHexString, and it falls back to key.hashCode() when MD5 is unavailable. The comment says this is the disk cache's naming, but that is only a parallel copy. Any difference, such as charset handling, the fallback, or a future change in the library, would quietly make callers build names that do not match what com.uphyca.imageloadlib.ImageCache writes. The fix is to make the helper delegate to ImageCache.hashKeyForDisk so there is one source of truth. I prefer that over syncing the copied routine, because a second copy can drift again. I still need to confirm that ImageCache exposes hashKeyForDisk as a public static method that takes a String.

Once the method delegates, bytesToHexString has no use and goes, along with the MessageDigest and NoSuchAlgorithmException imports. The new ImageCache import comes in. The public signature stays the same, so callers probably need no change, though it is worth checking what they do with the result. A test should pin down that for several keys, including an empty string and non-ASCII text, StaticFunction.hashKeyForDisk returns exactly what ImageCache.hashKeyForDisk returns.